When a rewind is refused, the player loses every consumed pickup recorded in the action log, even ones picked up at or before the rewind target tick. Only pickups after the target tick should be taken back, so older items stay with the player.

Right now, when isSafe fails, takeBackConsumed goes through every entry in log.pickups. For each one whose entity is in log.consumed, it removes the picked-up stacks from the inventory. It never looks at the rewind target. So a pickup made long before the target tick gets clawed back too, even though the refused rewind had nothing to do with it. Only pickups after the target were spent on the scars the rewind would have undone.

I'll pass the target tick into takeBackConsumed and skip any pickup whose tick() is less than or equal to target. I treat a pickup exactly at the target as older and keep it with the player, because the rewind returns to that tick's state. I think filtering inside the loop is cleaner than pre-filtering the list at the call site. The single caller just passes target through. A test should check that a consumed pickup at the target tick and one before it both survive a refused rewind, and that one at target+1 is removed.